The fertilization plan fragment still calls the adapter through Java-style setters and uses a free-standing rounding helper. Other code now exposes these as Kotlin properties and an extension on the number, so this screen should use those forms while its results stay exactly the same.

Right now the fragment pushes the per-hectare nitrogen and P2O5 values into fertilizationPlanAdapter through setThisN and setThisP2O5. It rounds each article's share with a top-level round(value, 4) call. The adapter and the rounding utility are probably being moved to Kotlin in other files, so thisN and thisP2O5 become plain properties. Rounding then becomes an extension called as (totalAmount / totalArea).round(4). I could keep the setter calls only while the adapter stays in Java, since Kotlin would not accept them against a Kotlin property. But idiomatic assignment reads better. It also won't break if the old helper or setters are removed. The null-safe ?. on the adapter stays as it is.

The behaviour has to stay the same. Each article is still rounded to four decimals before summing. A zero totalArea still gives Infinity or NaN rather than an exception, as the existing comment says. I still need to check that the new extension rounds the same way as the old helper, including its rounding mode and how it handles NaN and Infinity. A test should pin the summed value for a few articles and the zero-area case.